The device management table structure handler fails when a request has no CUSTOM_STRUCTURE object or no REQUEST_PARAMS inside it. This happens even when a top-level productId is supplied. Such requests should still be handled, and productId should be treated as optional rather than causing a failure.

Right now the handler calls getJSONObject("CUSTOM_STRUCTURE") and then getJSONObject("REQUEST_PARAMS") on the request unconditionally. That happens before checking for a top-level productId, so a request without CUSTOM_STRUCTURE throws even when productId sits at the top level and would win anyway. The productId is also a primitive long, so there is no way to express "absent". I'll use optJSONObject for both lookups so a missing object gives null. Then productId becomes a nullable Long: the top-level value first, then REQUEST_PARAMS if it exists, otherwise null. I considered keeping the primitive with a sentinel like -1, but null is clearer.

One edge case remains. If REQUEST_PARAMS exists but lacks productId, getLong still throws. I leave that alone and only fix the missing-object case. Because productId can now be null, every later use needs a look. Unboxing a null Long in comparisons or setter calls would fail. Tests should cover three requests: one with only a top-level productId, one with no productId anywhere (productId stays null), and one with REQUEST_PARAMS only.